Several composable screens write measure policy, composition locals, the composite key hash and the modifier into their layout nodes, but each screen calls a differently named helper for this, and the hash step goes by yet another name in every screen. The screen with the liters field, the full-tank checkbox and the cancel and confirm buttons is one of them. Readers cannot tell at a glance that these calls do the same job, and a fix to node writing has to be repeated in each variant. I want every screen to use one shared set of node-update calls, with no change to what appears on screen.

In this lambda, every layout node it emits gets its properties written right after `composer.useNode()` or node creation. That covers the outer input row, the full-tank row, the text column and the buttons row. The first node is written with `NodeUpdater.set` for the policy, the locals and the boxed hash. Then `NodeUpdater.applyHash(composer, applyHash)` runs, and finally `NodeUpdater.set` writes the modifier. The later nodes reuse the same `JobKey` setters. They route the hash part through `Strings.setCompositeHash`, and the policy, locals and modifier still go through `NodeUpdater.set`.

The problem is spread across files, not local to this one. The settings page uses `NodeUpdater.apply` for the hash step, the fuel screen uses `NodeUpdater.update`, and the account screen uses `CompositionLocals.provides` and `providesDefault`. Another lambda uses `UiUpdater.set` and `applyCompositeKeyHash`. All of them do the same four-part write in the same order. I want a single helper, `Updater`, with `set(setter, composer, value)` for the plain property writes and `init(composer, step)` for the key-hash step. Every screen should call those two.

For this file, the change is mechanical. Each `NodeUpdater.set` becomes `Updater.set` with the same arguments in the same order. `NodeUpdater.applyHash(composer, applyHash)` becomes `Updater.init(composer, applyHash)`. I leave the local variables `setMeasurePolicy`, `setLocals`, `setHash`, `applyHash` and `setModifier` alone, so the later nodes keep sharing them. I also keep the `Strings.setCompositeHash` calls as they are. Whether that helper internally goes through the old updater names still needs a look, so the consolidation does not stop halfway. I considered adding `Updater` as a thin alias over `NodeUpdater` and leaving call sites untouched. That would hide the inconsistency rather than remove it, and the other screens would still use four different spellings.

The hash step is the part to be careful with. The old name `applyHash` and the new name `init` suggest different timing: `init` reads like something that only acts when a node is first inserted. I need to confirm that `Updater.init` behaves exactly as `applyHash`, `apply`, `update` and `providesDefault` did at their call sites. Otherwise, reused nodes in recomposition might stop getting the step. The order of writes must also stay as it is, with policy, locals, hash, the hash step, and then the modifier. The comment above the first write already says these values are set before children are emitted. The `Integer` boxing of the hash stays as well.

Beyond the screens shown, every other caller of `NodeUpdater`, `UiUpdater` and the `CompositionLocals.provides` variants used for node writes needs the same treatment. Once nothing references the old helpers, they can probably be removed. A quick search for each old name across the project should come back empty before I drop them.

A test should compose this screen and check several things. The input row, the full-tank checkbox with its "Vollgetankt" title, and the two buttons should lay out as before. The weights 1.0 and 1.4 should still split the remaining row width. After a state change in the liters field or the fuel summary, the node should keep the right modifier and locals. A focused unit test on `Updater` should pin down four things: `set` writes the value, `set` skips or rewrites according to the old helper's rule, `init` runs the hash step on a freshly inserted node, and `init` behaves the same as before on a reused one.